Several PDF tools decide in their own way, inline, whether a picked file sits in the tool's output folder and must be read into memory before the output overwrites it. The copies have already drifted apart. Each tool should make this decision the same way, so that picking a file from the output folder never corrupts the result.

In the watermark task's doInBackground, the reader is built inline. If dir equals the picked file's parent folder, the file is wrapped in a FileInputStream so iText reads it fully into memory. Otherwise PdfReader opens the path directly. Lock_pdf does the same check and also passes a password. RotatePdfPages compares file1's path to filepath ignoring case instead of comparing folders. The reason for the check is that the FileOutputStream opened later truncates a file in dir. If the source is that file, it is emptied before the stamper reads it.

I'll move the choice into a static method on Utils that takes the path, the output folder and a possibly null password, and use it in all three tools. Because the watermark passes null, I need to confirm that PdfReader accepts a null owner password the same as the no-password constructors. This also stops RotatePdfPages using its case-insensitive path match: any file in dir gets buffered, not just the exact output name. After the switch, the FileInputStream import is unused and can go. A test should pick a file from dir that has the same name as the output and check that the result is a valid, complete PDF.